On the downloaded-videos screen, the list fragment is added every time the activity's onCreate runs. After a configuration change such as rotation, or after the process is restored, a second copy ends up stacked in the container. I want exactly one downloaded-videos fragment shown, not duplicated or overlapping content.

At the moment, VideoDownloadedActivity's onCreate calls updateFreeSpace after ButterKnife.bind and then always begins a transaction that adds VideoDownloadedFragmentNew.newInstance(classId) into fl_container under TAG_DOWNLOADED_FRAGMENT. When the activity is recreated, FragmentManager has already restored the earlier fragment under that tag. The unconditional add then puts a second instance on top of it, which probably doubles the list and any work it does.

I'll ask the fragment manager for TAG_DOWNLOADED_FRAGMENT and only add when nothing comes back. I could switch to replace, which is how the papers and accurate-topic screens are being handled. But replace would throw away the restored fragment and its state, and build a new one on every rotation. Checking by tag keeps the restored instance. A test should rotate the screen or recreate the activity, then assert that fl_container holds exactly one fragment with that tag.